The Hilt base classes for the coeus fragments, including the one for T11HomeFragment, are wired to helper types that are not the Hilt runtime API: a component holder interface, a checks utility, a view-model helper, a context-fix utility and a hand-built fragment context wrapper. Their names and packages also differ from one fragment base to the next. These bases should use the real Hilt runtime, the same way in every fragment, so that injection, view-model factories, context wrapping and the reattach check behave as Hilt defines them.

Today Hilt_T11HomeFragment implements GeneratedComponentHolder and builds its component context by calling new FragmentContextWrapper(super.getContext(), this). The get-context-fix flag comes from ContextFixUtil.shouldDisableGetContextFix. The reattach guard in onAttach goes through Checks.check, the default view-model factory comes from HiltViewModelHelper.createFactory, and componentManager() returns GeneratedComponentHolder. The FragmentComponentManager field, though, also comes from the managers package rather than from Hilt, and findActivity is called statically on that class.

The cause is that these helpers live in ad hoc packages (components, preconditions, viewmodels, contextfix, managers) rather than in dagger.hilt. The sibling bases do not agree with each other either. One uses helpers.HiltViewModelHelper.createViewModelFactory, another uses Checks.checkState, and the matrix setting base uses ContextFixUtil.isGetContextFixDisabled and extends a class named e0_2, whose purpose is unclear. That mix probably does not resolve against the Hilt artifacts we depend on, and it cannot be trusted to follow Hilt's behaviour. I will point each call at its Hilt counterpart. The class will implement GeneratedComponentManagerHolder. The guard will use Preconditions.checkState. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

For the context wrapper I will call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, instead of constructing a wrapper class myself. That keeps wrapper creation in one place that Hilt owns, and it drops the separate wrapper import completely. GeneratedComponentManagerHolder expects componentManager() to return a GeneratedComponentManager<?>, so that return type changes too. generatedComponent() still delegates to getComponentManager(), so nothing else in the class needs to change.

The behaviour that matters should stay as it is. The wrapper and disableGetContextFix are still computed only when componentContext is null, so later attaches keep the first wrapper. The onAttach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", keep the same wording. Only the checking utility changes, and it probably now throws IllegalStateException. The inflater is still cloned with a fragment-bound wrapper. The other fragment bases need the same edit: T11PlayerListFragment, AngleAdjustFragment and MatrixSettingFragment, where the base class also becomes androidx Fragment. Any remaining bases that use the old helpers still need a look.

A test should check four things. Attaching a T11HomeFragment twice to the same activity must succeed, and attaching it to a different activity must fail with the message above. getContext() and inflated views must see a context whose findActivity is the host activity. getDefaultViewModelProviderFactory() must resolve Hilt view models. Finally, componentManager().generatedComponent() must return the same component as generatedComponent().